FragmentResultObserver only knows how to deliver results to fragment owners. When the owner is a plain function, any kind other than 0 falls into the HomeFragment branch and fails the cast, so the result is lost. I want a function owner to receive the result value exactly as it arrives. That way simple callbacks and tests can observe results without a fragment.

In FragmentResultObserver.onChanged the switch on the owner kind handles kind 0. Every other kind goes to the default branch, whose comment says the owner must be a HomeFragment there. That branch casts owner to HomeFragment and t to ValuePair. A function owner therefore has no path of its own. I'll add a case 2 that casts owner to UnaryFunction, invokes it with t and breaks, without unpacking the ValuePair. I'll also reword the default comment so it says it is reached for kind 1. I'm not restructuring the default into an explicit case 1. I'm keeping the change narrow. I still need to check that the constructor taking a UnaryFunction actually sets kind to 2, since the dispatch depends on it.

The test in AppTest builds a FragmentResultObserver around received::add. It calls onChanged with a ValuePair of two nulls and asserts with assertSame that the first received item is that same object. Identity matters here: the observer must pass the value itself, not a copy or a piece of the pair. A pair holding nulls also checks that nothing inspects its contents on this path. The test needs assertSame, ValuePair, FragmentResultObserver, ArrayList and List imported.